The title component's public fields still carry the "m" prefix that is meant for private members. Builder code sets `mStyle` and activities reach into the title's `mBackView`, which makes them look like internals rather than the component's intended surface. The title component is moving to plain names, `style` on the builder and `backView` on the title. Every device control screen that sets the style or attaches a back-button listener has to use the new names, so the project builds and behaves exactly as before.

In this BLE control activity, `mTitleBuilder.mStyle` is touched in three places. `createTitle` sets it to `NORMAL`. `changeTitleStyle` switches it to `EMUI_TEEN` and returns for any other style value. The loading-done branch reads it so that an `EMUI_TEEN` title keeps its look instead of being forced to `setStyle(2)`. The back view is reached as `mTitle.mBackView` twice: once in `setTitleListeners` and once in the path that rebuilds listeners after `changeTitleStyle`. Once the title component renames these fields, all five references stop compiling, so this is a pure follow-up rename with no change in logic.

I rename the field access and do not add getters or setters. The other activities, such as the H5, oven, humidifier, socket and filter screens, assign the builder field directly, and keeping the same direct-access pattern here makes the rename mechanical and easy to check. I keep the `EMUI_TEEN` comparison exactly as it is. That check is the style guard that stops the loading handler from overwriting a teen-style title, so it has to read the same field that `changeTitleStyle` writes. The overriding and visibility flags around it stay untouched.

Elsewhere the same pass renames `setTitleBackgroundColorStart` and `initTitle` in the H5 common screen. I should still look for any remaining callers of the old field and method names across the project. A build check is the main test. A useful behavioural check is that calling `changeTitleStyle` with the `EMUI_TEEN` value before loading finishes still leaves the title in teen style afterwards, and that the back button still fires its listener after the title is rebuilt.